The message inbox tests break whenever another message lands in the list ahead of the one a test sends. The app posts its own notices to the same tab, in the order they arrive, so the test's message is not always the top row. The tests should find their own message wherever it sits, then check its vehicle number, open it, delete it or handle it. A failure should print the list's contents so the cause is clear. These tests should also wait the same way as the other test classes instead of passing their own timeout.

Right now every step in these tests assumes the message under test is at position 0. The open test reads `getItem(0)`, checks that its content ends with the mark and its vehicle number is 陕A12345, then clicks row 0. The delete test compares `contents(list).get(0)` with the notice after a refresh and selects row 0. The handling test selects row 0 before starting the alarm handling, and afterwards reads `getItem(0)` again to look for the "[已处理]" prefix. This holds only while nothing else is in the list, which is not guaranteed.

The cause is that the app's own notices share this tab and are listed in the order they came. Depending on timing, one of them can sit above the test's message, and then every index-0 assumption fails. The fix is to locate the row by its content. I'll add a small helper next to `contents` and `select` that returns the first row whose text ends with the mark, or -1 if no row does. I match on `endsWith` and not equality because handling changes the content to "[已处理]" plus the original text, and the lookup after handling has to find that same row again.

Other approaches would be to clear the inbox first or to wait until the list holds exactly one entry. Both depend on how and when the app posts its notices, and the second could wait forever if a notice is always present. Searching by content makes no assumption about neighbouring rows.

If the mark is missing, the helper returns -1. In the open and delete tests I assert `row >= 0` and use `contents(list).toString()` as the failure message, so a miss shows what the list actually held. The handling test passes the found row straight to `select`, and its post-handling lookup goes straight into `getItem`. If the search misses there, the failure shows up at that call instead of at a clear assertion. I should check whether that is acceptable or whether those spots need the same guard. The rest should keep pinning the same behaviour. Clicking the found row finishes the inbox with result code 10010. The deleted notice goes away after confirmation. The handled row starts with "[已处理]" and still ends with the mark. An alarm row eventually shows up on the server.

The final server wait currently passes 10000 ms. The other test classes are dropping their explicit timeouts in favour of the one-argument `AppHost.waitFor`, so I'll do the same here. I still need to confirm that the default it uses is long enough for the alarm to reach the server.